The mortgage loan screen's pie chart is built on chart classes bundled inside the project, whose methods have unclear one-letter names like `a`, `N`, `M`, `L` and `o`. That makes the chart setup hard to read and maintain. It should instead use the standard MPAndroidChart library API with its readable method names. The chart must look and behave exactly as it does today: the same entry animation, 12‑point white value labels, the same slice colors, percentage labels and transparent hole.

Today the activity imports `Easing`, `PieData`, `PieDataSet`, `PieEntry` and `ValueFormatter` from the project's own `unnamed` package. Its calls use opaque names. `pieChart.a(1400, Easing.d)` starts the animation. On the data set, `N(12f)`, `M(-1)` and `L(colors)` set text size, text color and slice colors. `pieData.o(true)` turns on value drawing. Nobody reading this can tell what each call does without digging into those classes. The readable equivalents are the MPAndroidChart classes under `com.github.mikephil.charting`.

I will switch the imports to the library packages and rename each call to its library counterpart: `animateY(1400, Easing.EaseInOutQuad)`, `setValueTextSize(12f)`, `setValueTextColor`, `setColors(colors)` and `setDrawValues(true)`. For the color I will write `android.graphics.Color.WHITE` rather than keep `-1`. That is the same ARGB value, so the labels stay white, and the intent becomes clear. I am assuming `Easing.d` is the in‑out quad curve. That mapping is probably correct, but I should check it against the local `Easing` class before relying on it. Other calls such as `setRotationAngle`, `setHoleColor` and `setValueFormatter` already use readable names and stay as they are.

Some other things have to move with this. The build needs the MPAndroidChart dependency. The `pieChart` view in the layout behind `MortgageLoanBinding` must be the library's `PieChart`, or the new method names won't resolve. `PercentFormatter` has to extend the library's `ValueFormatter`, and I still need to look at where it lives. Once nothing references the local chart classes, they can go. A test should check that the chart still renders the slices with the configured colors, white 12‑point percentage labels, and the center text.